In the Nivel_19 screen, when a new tirador is created, zona7 gets put back on the stage even if the level's zones have already been taken off. A stray zona7 then reappears. It should only come back while the other zones are still on screen.

There are three places where a new tirador is created (the later two also reset raya2 or raya3). In each, zona7 was taken off the stage at the top of the branch and is re-added at the end, so it draws above the new tirador. The re-add is unconditional. If the zones were cleared earlier, probably when the level ends or the zones are dismissed elsewhere, zona7 alone comes back and is drawn and likely still interactive. That is the bug.

I can't check zona7's own stage, because it was just removed and would always read as detached. zona1 is a good proxy for whether the zone set is still live, since the zones are probably removed together. I still need to confirm that in the code that removes them. All three branches need the same guard.

A test should cover two cases. With the zones cleared, creating a tirador must leave zona7 off the stage. With the zones present, zona7 must still end up above the new tirador.